The home module service no longer compiles. Its device-ID lookups call the device UUID helper as an extension on the `Context`. The helper that is actually available takes the context as an ordinary argument. This breaks the ad request, the ad display and the store H5 link. The module needs to build again, with each request still sending the same device ID.

Device IDs are resolved in three places in `ModuleHomeServiceImp`. The ad-info `flow` fetches one before calling `AppConfigRepository.getAdInfo`. The `onEach` that builds the dialog or floating view fetches one again. The live-task flow fetches one before `LiveTaskRepository.getStoreH5`. All three use `context.getDeviceUUID()`, and that form probably no longer resolves, because the helper is declared as a plain function taking a `Context`. The same build-repair pass is fixing other mismatches too, such as nullability and callers of `getString`.

I could add a small extension wrapper so these call sites stay unchanged. That would mean another declaration that only forwards. Calling `getDeviceUUID(context)` directly is simpler and matches how the helper is declared. The third site declares `devid: String` explicitly. I still need to confirm the helper returns a non-null `String`, otherwise that declaration fails to compile. Nothing else in the flows changes: the catch placement, the `notShowAgain` check and the `type` branches stay as they are. A check should confirm the module compiles and that `getAdInfo` and `getStoreH5` still receive the device ID.